The bulletin list adapter opens a new text-to-speech engine every time a row is bound, so scrolling or refreshing the list piles up speech engines and throws away ones that are still initializing. One engine should serve every row across repeated binds.

Right now onBindViewHolder in Bulition_adapter does `tts = new TextToSpeech(this.activity, this)` on every call and overwrites the field. Nothing visible shuts the replaced engine down, so each bind probably leaves an engine behind. speakOut and onInit both go through the latest `tts`, which may not have finished its asynchronous init yet. The cause is that construction sits in the bind path. Binding is the first point where I can be sure the activity is around, so the smallest fix is to keep construction there but guard it with `tts == null`. The first bind creates the engine and every later bind reuses it. Moving construction to the constructor would mean checking how the adapter is built, so I'm not doing that here.

One edge case remains: a click before the first engine's onInit completes still depends on how speakOut handles an uninitialized engine, and that needs a look. The test should record the last TextToSpeech instance, call notifyDataSetChanged, wait for layout, and assert the same instance is still the last one. It should then click the speaker on the rebound row and check the spoken text on that same engine.